In the subtitle mask overlay, a selected region's corner handles can end up underneath a zone box that is drawn later. Where a later zone overlaps a handle, touches go to that zone and the corner can't be dragged. Handles should always sit above every zone box and take touches first, so corners can be resized when regions overlap.

Right now, in SubtitleMaskOverlay, the corner handles for a region are Boxes placed by offset and emitted right after that region's zone box. The comment assumes that emitting them after the zone boxes keeps them on top. That only holds for zones that come earlier. Any zone box emitted later in the same parent is drawn above the handles and takes their pointer events first. So overlapping regions can block a corner handle's pointerInput.

I don't want to reorder composition, for example by pulling all handles into a separate pass after every zone. That would restructure the loop and move them away from the region data they close over. A zIndex(1f) on each handle Box lifts it above siblings at the default z-index for both drawing and hit-testing, whatever order things are emitted in. I'll update the comment to say so. This needs the androidx.compose.ui.zIndex import. I'm assuming the zone boxes are siblings under the same parent and stay at the default z-index; I should check that. A test should make a later zone overlap an earlier region's handle, drag the mask_handle_* tag, and confirm that region resizes while the later zone stays unchanged.